The conversation presenter no longer builds against the APIs it calls. Posting the source-info event after a successful request and handing the fetched conversation list to the model both fail. The screen should build again and keep reloading, notifying and refreshing exactly as before.

Other modules around this presenter are being moved to different names and signatures: Single imports, AppContext, MutableList return types. Two calls here probably no longer match. After a successful response, the presenter posts SourceInfo.create() on RxBus. I believe the factory it should use now is SourceInfo.ofFirst(), and I need to check that it builds an event listeners treat the same way. On refresh, conList goes to getModel().applyConversationList(conList, true, false). That parameter probably now takes a MutableList, while conList is a read-only List.

I will pass conList.toMutableList() rather than change the type of conList. The rest of the block still reads conList to build the talkIds set inside synchronized(getConversationList()), so it should stay as it is. The copy means any mutation the model makes does not touch conList. A test should check that a successful response reloads the list and posts the event once. It should also check that a refresh applies the list and then still computes talkIds from the same conversations.